The scene setup code in GameScreen, where the background, food box, girl, bar stand, level box, hunger bar, time bar and the three food-box foods are built, is cluttered with local variables that only copy a field into a same-named local, such as backgroundTexture = this.backgroundTexture. The food-box foods even get numbered copies like smallFoodTextures1 and smallFoodTextures2. This noise makes the placement code harder to read and review. The cleanup should use the fields directly and change nothing about what is drawn or where it goes.

Today the setup code in GameScreen builds each sprite in three steps. It copies a texture field into a local of the same name (TiledTexture backgroundTexture = this.backgroundTexture, Texture foodBox = this.foodBox, and so on), works out positions, and passes the local to a constructor. The local shadows the field. That is why the position math already says this.foodBox, this.barStandTexture, this.levelBox and this.timeBarTexture explicitly. The shadowing makes the bare name and the this-qualified name look like they might differ, when they are the same reference.

The food-box section is worse. smallFoodTextures is copied three times, into smallFoodTextures, smallFoodTextures1 and smallFoodTextures2, and each copy goes to its own FoodBoxFood. A reader could think each food gets an independent texture. In fact all three get the same TiledTexture object.

The fix is to delete the aliasing locals and let the bare names resolve to the fields. These are plain reference copies made right before use, and the fields are not reassigned in between, so every constructor gets the same object as before. For food2 and food3 I pass smallFoodTextures directly instead of the numbered copies. Background, foodBoxSprite, girlSprite, barStand, levelBoxSprite and the food sprites receive identical arguments, and the coordinate expressions stay as they are.

I thought about going further and stripping the now-redundant this. prefixes from the position math, such as this.barStandTexture.getWidth(). Once the shadowing is gone, both forms mean the same thing. I'm leaving them alone to keep this change strictly about the aliases and to avoid touching the carefully commented offsets. A tidy-up of the prefixes can follow separately.

The one real risk is whether hungerBarTexture and timeBarTexture are referenced by simple name later. That would be inside the hunger bar's anonymous class, whose body sits between the two hunks, or in the time bar construction. An anonymous class can capture a local only if it is effectively final, and it reads a field directly, so behaviour is the same either way. Still, I need to check that nothing in that stretch assigns to those names, because an assignment would now write the field instead of a throwaway local. The same check applies to backgroundTexture, girlTexture and levelBox in the code that follows. I also have to confirm that none of the removed locals had a meaning the fields lack, for example a field declared with a different type than the local. The locals were typed Texture or TiledTexture. If a field were narrower or wider, overload resolution in the constructors could change, so the field declarations need a look.

Since the outcome should be unchanged, a test should pin down the scene state after setup. It should check that each sprite is built with the expected texture instance and coordinates. It should also check that food1, food2 and food3 all reference the same smallFoodTextures instance at their three stacked positions, with indices 0, 1 and 2, before and after the cleanup.